Image loading in the image loader can hang or misbehave. The connection timeouts are applied only after the Content-Type header has been fetched, so a stalled server can block that fetch indefinitely. Separately, a request that is cancelled while downloading can still be treated as a result even though no image was cached. Loads should time out reliably and cancelled loads should end quietly.

The download path opens a URLConnection, sets the User-Agent, and then calls getHeaderField("Content-Type"). That call already connects and reads the response headers. The read timeout of 10000 and connect timeout of 15000 are set only afterwards, just before getInputStream(), so the header fetch runs with whatever the defaults are, and those probably mean no timeout. I'll set both timeouts right after the User-Agent, before anything touches the network. In finish(), removeRequest(this.url) is called while holding the request's own monitor. removeRequest probably locks the shared request map, so nesting it inside synchronized(this) risks lock-order trouble. I'll call it before the synchronized block and keep only the cancelled flag inside.

After the failure handling, a cancelled request with no failReason can still fall through. If DiskCache.hasCachedFile(url) is false, nothing usable exists, so I'll return null there instead of reporting anything. If the file did get cached, the normal path still runs. Tests should check that a server which never sends headers times out during the Content-Type fetch, and that a load cancelled mid-download with no cached file returns null rather than a failure.